In FamilyPresenter, the modifyHouse method takes its field name and field value as parameters called "parram1" and "parram2". The names are misspelled and say nothing about their role, so a caller has to read the Javadoc to learn which argument is which. The parameters should have clear names, and the Javadoc should use them, with no change in behavior.

Right now modifyHouse(houseId, parram1, parram2) puts houseId under "id" in the param map and then puts parram2 under the key parram1. That map goes into the request as "data", and after a successful call the house is fetched again. The Javadoc already explains that the first of the two is the field key and the second is its value. The names themselves are misspelled and carry no meaning, so the call site is easy to get wrong. Renaming them to key and value makes the signature describe itself. I considered a typed or map-based API, but it would reach every caller, and the task is only about readability.

Java parameter names don't affect callers, so no other file needs to change. I'll update the Javadoc to use the new names. The request payload has to stay exactly the same, so a test should check that ("12", "name", "Kitchen") still sends {"id":"12","name":"Kitchen"} as data.